The account repository gives callers no way to sign out, so a session can't be ended from the app and nothing tells observers it has ended. It also no longer matches the account interface, which now names the token stream accountState and requires logout. Both are needed so the app compiles and can sign users out.

Right now the repository keeps a MutableSharedFlow of tokens with a replay of one and SUSPEND overflow, exposed as tokenFlow. guestLogin reaches the suspend API through a RetrofitClient.apiService property. RetrofitClient is now an object whose service is private behind getApiService(), so that call has to change. The interface expects accountState rather than tokenFlow, so I rename the override and keep the same backing flow.

For logout I first clear the stored token with DataStoreManager.getInstance().updateToken(""), then emit "" on mutableTokens. Because the flow replays, late collectors also see the signed-out state. Persisting before emitting means a collector that reads authToken on the signal already gets the empty value. The emit may suspend while a collector is busy, which is fine because logout is itself suspend.

I could copy what TokenOutInterceptor does on a 40101 reply: reset the login flags, the in-memory token and the preferences, and post ChangLoginEvent. That path belongs to expired tokens, though. Whether an explicit logout should also clear that other state still needs a look at the callers.

A test should check that after logout, accountState replays "" and DataStore's authToken is empty.